HorizontalselectedView reads its XML attributes by fixed numeric positions. If the styleable's attributes are reordered or new ones are added, the item count, selected color and side color silently pick up the wrong values. Each attribute should be read by its own identity, so the configured values always apply.

Right now readAttributes pulls values from the TintTypedArray using literal indexes: 0 for visibleCount, 1 for centerColor and 3 for sideColor. A comment records which index means what. Those positions are fixed by the order the build tool assigns to the entries of the HorizontalselectedView styleable. The order is probably alphabetical rather than declaration order, so adding or renaming an attribute can shift them. Index 2 is already skipped, which suggests some other attribute sits in between. Hardcoding the numbers means a color could be read as an integer or the wrong color applied without any error.

The fix is to use the generated constants R.styleable.HorizontalselectedView_hsvItemCount, _hsvSelectedColor and _hsvSideColor. With those, the index comment becomes redundant and can go, while the note on the defaults stays. I still need to confirm the attrs resource declares those three names. The defaults of 5, black and darker_gray are unchanged. A test should inflate the view with all three attributes set to distinct values and check that each one lands in the right field. It should also inflate the view with none set and check that the defaults apply.